The Javadoc comments on the SDK tests begin with labels such as "J5:" or "J11:". These labels point to a numbering that the test code itself never explains, so a reader cannot tell what they mean. Each comment should open directly with the behaviour the test checks, so the comment reads on its own. The tests themselves should keep behaving exactly as they do now.

In AdErrorTest, the comments on serverErrorsReachListener, offlineFailsAtOnce and sspFailureFallsBackOrFails start with "J5:", and the one on intervalGate starts with "J6:". Other test classes follow the same pattern: AdPlayerInterfaceTest uses "J11:", and InterstitialJobTest uses "J1:" to "J4:" and "J7:" to "J9:". Nothing in these classes says what the J numbers refer to. They probably tie back to some outside list of scenarios, and they only add noise for anyone reading the tests. The sentence after each label already says clearly what the test asserts.

I will drop each prefix and capitalise the first word of what remains, for example "Offline fails at once with -100 and asks nothing." I will leave the wording otherwise alone, including the existing spelling "AdListner". Correcting that word is a separate clean-up, and fixing it here would blur what is otherwise a pure label removal. Some tests share a label, such as the two "J4:" comments, but that does not matter because every label goes. Only comments change, so the test methods, their assertions and their names stay identical. No new test is needed. It is enough that the suites compile and pass as before. I should also search the other test classes for any J-prefixed comments that remain, so that no labels are left behind.